The Javadoc comments on the Robolectric test classes and test methods label themselves with job codes such as "Jobs F1 to F5", "F2:", "W7:" or "Jobs M8 to M13". Those codes point at an internal job list that a reader of the test sources cannot look up, so they read as noise. Some codes also repeat across tests, as with the two "F2" methods in the flower test. Each comment should say in plain words what the class or test covers, with the codes gone, and the descriptions themselves should stay as they are.

The flower test has a class comment that calls itself jobs F1 to F5 of the flower module. Each test method's comment starts with one of those codes: suggestedUsers and sendFromSuggestions both carry F2, sendResult carries F3, voiceUpload F4, rankLists F5 and flowerScreen F1. The same pattern of prefixes runs through the other component test classes, such as the weibo, emotion mall, cloud album, collections, IM and photo picker tests. The codes add nothing a reader can act on. They only make sense next to a job list that does not live with the code, and they are already loose, since F2 tags two different tests.

The fix is to drop the code and keep the sentence. Where a comment reads "F2: the recommended users first…", it becomes "The recommended users first…", capitalised. The class comment becomes "The flower module, through its page and its own entry points, on the local server." I could instead rewrite the comments more fully, or add a legend that maps the codes to descriptions. A legend would keep the dependency on the job list alive, though, and rewriting goes beyond what is needed, since the sentences after the codes already describe the behaviour. A few comments do need small rewording where the code carried meaning. In the weibo tests, for example, "W3 (compose, its @ picker)" turns into "the weibo component's compose (with its @ picker)", so the parenthesised labels become part of the prose and the content is not lost.

The one edge case to watch is flowerScreen. Its comment starts with the page name sendFlowerManager right after the code, so it becomes "Page sendFlowerManager shows…" to keep the sentence grammatical. Otherwise I change only comment text: test bodies, annotations, imports and field values stay untouched. I should also search the rest of the test sources for any leftover "Jobs" headers or letter-number prefixes in Javadoc, because the same convention probably appears in files beyond the ones I am editing first.

No new test is needed, because behaviour does not change. Compiling and running the existing Robolectric suite should be enough to confirm that only comments moved.